The saved-items repository that the sign-out reaches cannot tell whether a member is signed in, and it cannot end the member's session. It has no Context to work with. After signing out from My Account, the saved items should stop seeing a signed-in member.

SessionHelper today answers its questions only through a Context. It reads the user from the DordaDorService via getUser(context), and it reads the member id from the saved session. The saved-items repository, reached through InboxServiceLocator.getPlatformService, has no Context of its own. So it needs a sign-in check and a way to end the session that work without one. I could thread a Context into the repository instead. Falling back on GlobalHolder.getInstanceOrNull() keeps its callers unchanged. When no instance is held yet, the check should answer false, and ending the session should quietly do nothing. It must not throw.

Ending the session goes through the service's clearUserSession, so the saved items and the account share one session. The app also has to register the membership component and the LanviRaRepository implementation with DeepLinkRouter, so the locator can find them. A test should sign in and confirm that the saved items see the member. It should then sign out through the confirmation dialog and confirm that they no longer see the member.